Several Robolectric test classes each carry their own "idle the main looper and sleep until something happens" loop, and they do not agree. The iteration caps and sleep intervals differ from class to class, and the IAP test keeps its own copy of the plugin test's message-waiting helper. The plugin's sendLog test polls for the uploaded log without sleeping at all, so it can give up before the background work has finished. I want every test to wait in one consistent way, with a single shared definition of how long to wait and how often to idle the looper. That should make the tests less flaky and easier to tune.

In this class, heard(n) idles the main looper and sleeps 25 ms, up to 200 times, until UnityPlayer.messages reaches n, then idles once more. next(names) sits on top of that. It polls up to 400 times, sleeping 25 ms between rounds, and scans messages from taken onward for the first one that starts with TO plus one of the names. When it finds one it advances taken and returns the text after TO. The sendLog test is weaker: its loop calls heard(0) up to 200 times with no sleep. With n of 0, heard(0) idles the looper once and returns at once, so that whole loop finishes in almost no time. Other classes carry their own versions of the same loop with different numbers: the IAP test's copy of heard sleeps 50 ms, and UIViewTest and Views2Test use 10 ms steps capped at 500.

I am moving all of this onto one shared wait in the example host that takes a condition, and letting each caller state only what it is waiting for. heard(n) becomes a wait for the message count to reach n. Because the condition is a lambda, next cannot return from inside it. It records its match in a one-element array, stops scanning once it has one, and returns true. After the wait, it keeps the existing AssertionError listing the names and the messages heard, in case nothing matched. The sendLog test uses the same array approach for the log text, so it now actually waits instead of spinning. The IAP test drops its private heard, statically imports this one, and no longer needs the Looper import.

Behaviour should not change. next still claims only the first matching message at or after taken, and it still moves taken past that message, so repeated calls keep consuming messages in order. A test should pin down that sequence, and also that a message the test never asks for is still reported in the failure text.